In the skill teacher dialog, putting the highlighted skill on key 1, 3, 7 or 9 is handled apart from the normal confirm keys. When the teacher's list is empty, pressing one of those keys is not consumed. Input handling carries on past it, unlike a confirm press, which always ends there. I want the key-binding press to behave exactly like a confirm press in every case: the list refreshes, "无法完成" appears on failure, and the key is consumed even when there is nothing to pick.

Right now the input handler in `Dialog` first checks the confirm keys (16 or 32). When either is pressed it calls `act(ids[cursor])` if `count > 0`, refreshes, shows "无法完成" on failure, and then returns no matter what. A separate loop follows for `kind == SKILLS`. It tests `256 << k` for each entry of `GameEngine.skillKeys` and calls `GameEngine.putSkillOnKey`, repeating the refresh and failure text. That loop only runs when `count > 0`, so with an empty list a binding key falls through to the storage toggle and whatever handling comes after. I still need to check what that later handling does with those key bits.

I'll fold the two paths together. First I find which skill key, if any, is pressed, but only for SKILLS dialogs. Then I treat "confirm or a skill key pressed" as one branch. Inside it, a pressed skill key picks `putSkillOnKey(ids[cursor], skillKey)` and otherwise `act` runs. This leaves a single place for the refresh, the failure message and the early return, so the two paths can't drift apart again. It also means an empty list swallows the key, just as confirm does. When several skill keys are pressed together, the highest index now wins, where the old loop took the lowest. A skill key pressed along with confirm now binds instead of acting. Both cases are unlikely and seem acceptable.

While I'm in here, I'll turn the ternary that builds the " [n]" label from "1379" into a plain `if`. It gives the same result and reads more clearly. A test should check that each of the four keys binds the highlighted skill and updates its label. It should also check that a failed bind shows "无法完成", that an empty teacher list consumes the key, and that non-SKILLS dialogs ignore these keys.